The view binding classes in app.databinding, SignatureFormBinding among them, look up their layout and views through bare integer literals such as 2131492978 and 2131296401. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Each binding should refer to its layout and views by resource name so it keeps matching the XML it binds.

SignatureFormBinding.inflate passes a raw integer to LayoutInflater.inflate, and bind walks a labeled missingId block. Before each lookup, bind assigns a raw integer to id, so a break leaves the id of the first missing view. The lookups cover the included toolbar, a Button, a LinearLayout and a SignaturePad. The toolbar is bound through IncludedToolbarBinding.bind before the other checks. The cause of the problem is that these ids were baked in as numbers rather than referenced through the generated R class. They only stay correct as long as aapt assigns exactly the same values. A changed or added resource could shift them, and nothing at compile time would flag the mismatch.

I want to import com.allator.probuild.R and swap each literal for its symbolic constant: R.layout.signature_form, R.id.included_toolbar, R.id.clear_button, R.id.content_layout and R.id.signature_pad. I will leave the control flow, the lookup order and the comments alone. That way the error path still reports the first missing id. Each mapping from number to name has to be checked against the current R values, especially ids shared across bindings like included_toolbar and content_layout. The sibling bindings (RecyclerList, RecyclerListWithHeader, Crop, ProgressList2 and others) need the same treatment. A test should inflate each layout and confirm bind succeeds with every field non-null.